The mod-loading test reads the expected network id for the puppycorn trike entity from `mod.mcreator_11.mobid`, a field in mod code, while every other entity's id is a fixed number. The expected id should be a fixed value, so the test checks registration against a known constant rather than against whatever the mod code holds.

The test builds a table of expected registrations, one row per entity: class, registry name, short name and numeric id. All rows use literal ids such as 15, 17 and 21, except the puppycorn trike row, which reads `mod.mcreator_11.mobid`. That makes the test depend on a mutable field in mod code, and if the field changes, or is set when the entity registers, the test agrees with itself and checks nothing. The other code changing alongside probably removes or moves that field, so the reference has to go either way.

I'll replace it with the literal 23, matching the style of the other rows. I still need to confirm that 23 is the id the trike actually registers with in the updated mod code. The test should keep pinning down both the number of registrations, via `expected.length` against `entityClassRegistrations.size()`, and each entity's exact id.